The storage setup for Robolectric tests is copied into both the camera test and the gallery test. Each one mounts external storage, makes background tasks run at once and picks the photo folder. Keep one shared setup so the two test classes cannot drift apart.

Right now TattooCamTest has its own @Before method, mountStorage. It sets the shadow external storage state to MEDIA_MOUNTED, overrides the ShadowPausedAsyncTask executor with Runnable::run so background tasks run inline, and points folder at "Tattoo Cam" under the external storage directory. GalleryTest has the same three lines. If the folder name or the storage setup ever changes, one copy could be missed.

I am turning GalleryTest's version into a static helper that does the setup and returns the folder File. Each class keeps a thin @Before setUp that assigns folder from the helper. Putting it in GalleryTest, not in a new base class, keeps the change small. It also avoids tying both classes to one inheritance chain with its runner annotations. TattooCamTest then no longer needs its ShadowEnvironment and ShadowPausedAsyncTask imports. The Environment import probably still needs a look for other uses before I remove it. The existing tests in both classes should pass unchanged, which confirms the setup behaves the same.